In the user order screen, the online-orders tab (index 0) uses a page class that lives in the view-adapter package and does not behave like the member order center seen elsewhere. The first tab should show the member's order center, opened at the requested position, so that online orders look and behave the same across the app.

NewUserOrderActivity builds its pager in initFragments. Index 0 is online orders, index 1 is StoreOrderFragment and index 2 is CollageOrderFragment, and the comment ties that order to setCurrentItem in the select methods. Today the online slot gets OnlineOrderFragment.newInstance(onlinePosition), which is imported from the viewadapter.operation package. That is a strange home for a presenter fragment. I would rather reuse the member order center than keep a parallel online-order page that can drift from it. UserOrderCenterFragment is probably the fragment that already owns that UI, so I swap the import and the call and keep passing onlinePosition.

I don't change the list order, so the tab indices keep matching setCurrentItem. One thing I still need to check is that UserOrderCenterFragment.newInstance takes an int position and uses it to pick its inner tab, the way CollageOrderFragment does through its "position" argument. I also need to see whether OnlineOrderFragment is referenced anywhere else or can be removed. A test should confirm that opening the activity on the online tab with a given onlinePosition lands on that sub-page.